Saving, importing or deleting pages breaks when the save or document folder path contains a percent sign, because the folder path itself gets interpreted as formatting text. File names must come out exactly as the folder plus the zero-padded page name, whatever characters the folder contains.

Right now SaveBitmapTask builds each output name by passing GalleryView.savePagesPath or GalleryView.documentPath joined with "%03d.jpg" as the whole format string to String.format. The folder path is then parsed as format syntax. A folder named with a "%" (for example "50%") would likely make String.format throw or produce a wrong name. The save would then fail, or the image would be written somewhere unexpected. I want only the fixed pattern to be a format string. So I format "%03d.jpg" with GalleryView.pageCount alone and concatenate the path in front unchanged. I could escape "%" in the path instead, but concatenation is simpler and leaves no escaping rule to forget.

The same pattern shows up in CropSaveTask, DeleteImageClickListener and ImportPdfTask, including the "th%03d.jpg" thumbnail names. Every caller has to build names the same way, or files written in one place won't be found or renamed in another. Any other spots that build names like this still need a look. A test should use a document path containing "%" and check that saving, shifting after a delete, and importing produce exactly the path plus "007.jpg"-style names.